The interactors reach the shared library's toast and preference helpers through names like `aa.a`, `x.a` and `x.b`. These names say nothing about what the calls do. In `MainInteractorImp` it is hard to tell, at a glance, which call shows a message and which call reads or writes a saved setting. Callers should use helpers whose names say plainly that they show a short toast, read a stored value or store a value. Behaviour must not change: the same messages, the same preference keys and the same defaults. This matters because this code, including back-press handling, is hard to review and maintain.

`MainInteractorImp` uses helpers with unclear names. On a back key-down it calls `aa.a(mContext, …)` to toast `guide_down_message` when the guide shows, or `app_exit_confirm` when the exit gap has passed. When posting the registration id it uses `x.b(mContext, "sysNotify", true)` and `x.b(mContext, "activityNotify", true)`, casts the results to boolean and maps them to "1" or "0". `isToDay` reads `"isToDay"` with default 0 through `x.b` and writes the current day back through `x.a`. From the call sites I can infer that `aa` shows a toast and that `x` reads and writes preferences. I also infer which of `a` and `b` is the read and which is the write. The names give none of that.

I will switch to the library's descriptive helpers: `ToastUtils.showShort` for the toasts, and `PreferenceUtils.getValue` and `PreferenceUtils.putValue` for reads and writes. I could add wrapper methods to `SPHelper`, which already handles the token here. That would help only this project. Using the library names directly keeps all call sites uniform. The casts to boolean and int stay, because the getter probably still returns a plain Object.

The edge cases are all about keeping behaviour identical. The key strings and defaults must stay exactly as they are, and the `"1"`/`"0"` mapping must be kept. I still need to confirm that `showShort` uses the same duration `aa.a` did and that `getValue` and `putValue` use the same preference file as before. Otherwise stored values such as `"isToDay"` would seem to reset. The same swap is needed in `CentralizeMainInteractorImp`, `QuickOperateInteractorImp` and `CentralQuickOperateInteractorImp`. `HomeInteractorImp` needs it too, and there it also covers the JSON helper (`JsonUtil`) and `Gson`. Every caller should move together so the old imports can go away.

A test should check the following:
- The first `isToDay` call returns false and stores the day under the same key, and a second call on the same day returns true.
- The registration body still carries "1" and "0" according to the stored flags, with both defaulting to "1".
- A double back press within `mExitGap` still closes, and a slower one shows the confirm toast again.